The week row model behind the smart program, which holds one row of a week of planings, has fields called name, address, phone, email, website, notes, subject, teacher, room, startDate, endDate, status, color and reminder. In reality it holds the seven day titles and seven day contents of one row, Saturday first. These contact-style names mislead anyone who reads or maps the data. The builder's local variables also talk about "free times".

The fields should be named after the columns of the smart_program_data table so the model and the stored data line up. The week it builds must stay exactly the same.

`buildPlanningV2List` works in two steps. First it takes the week size as 7 times `freeTimes.size()` and copies the entries from `weekOffset` times that size up to one less than `(weekOffset + 1)` times that size out of `planings` into `selectedPlanings`. On every pass it allocates a `DMSmartPlaning` and throws it away at once, because the next statement overwrites the reference. It then clears `planings` and refills it with that one week. Second, for each of the n rows it builds a `DMSmartPlaningV2`. The titles at `i + n*d` for d from 0 to 6 go into name through subject, and the matching contents go into teacher through reminder.

The mapping itself is correct. The trouble is the vocabulary. None of the fourteen setters describes what it stores, so the day order is hidden behind words like phone or status. Anyone binding these values to views or to stored rows has to remember an arbitrary table. The local names `freeTimesV2` and `tempFreeTimeV2` add to the confusion, because the list holds planings, not free times. The fix is to rename the model's fields to the smart_program_data column names: a lesson name and a lesson description per day, numbered 0 to 6. The builder then calls those setters, and its locals get names that say what they hold. While I am there, I'll drop the throwaway allocation and add `planings.get(index)` directly. `arr` becomes a name that says it is the week size.

The `i + n*d` pattern tempts me to go further: keep one array or list of seven titles and seven contents and fill it in a loop. I won't. The point is a one-to-one match with table columns, and a collection would change the model's shape for every consumer. It would also break any name-based mapping between fields and columns. Fourteen explicit setters are verbose, but each one reads as a column name with its day index right beside the `n * d` offset, which makes a wrong day easy to spot.

The behaviour has to stay identical. The slice bounds, the clear-and-refill of `planings`, and the order in which days fill the fields all stay as they are. `planings` must still hold at least `(weekOffset + 1)` times the week size entries, or `get` throws. With n of zero the loop produces an empty list, as before. Saturday remains day 0. I'll update the comments so they name the new fields instead of name through subject and teacher through reminder.

Renaming the model's accessors breaks every caller of the old getters and setters. That probably includes the adapter or view that shows a week row, and anything that serializes these objects. If the data goes through reflection-based JSON or database mapping, the field names now act as keys, and that is probably the reason for matching the columns. I'll need to search the project for each old accessor and check any mapping code. This cleanup also covers related models: `DMIntroduce` moves from title/content to introducer/introduced, and its users in `RecyclerViewAdapterIntroducer` and `BackendJobsTest` switch to `getIntroducer()`. `DMStudyCoursesType` gets lesson-oriented names as well.

A test should fix the mapping precisely. Build `planings` with distinguishable titles and contents, for example with n of 4 and `weekOffset` of 2, so the entries from 56 through 83 are selected. Then assert that, for every row i and day d, lesson name d equals the title at `weekOffset` times 7n plus i plus n times d, and lesson description d equals the content at that same position. It should also assert that the list has n rows and that `planings` afterwards holds exactly that one week.